The code is hard to read in places. Handler message codes are written as bare numbers, calendar days are written as literal digits, and some variables have cryptic names or exist only to be returned. The goal is a readability cleanup that keeps the behaviour exactly as it is, so future maintainers can follow the code without decoding it.

In CalendarUtils, daysOfWeekNames builds the array of short weekday names in a local called dT. The method sets the calendar to startingDay and then fills DAYS_IN_WEEK entries, adding one day each time. The name dT says nothing about what the array holds, so I rename it to names. Nothing else in the method changes: the loop bounds, the SHORT style, Locale.getDefault() and the returned array all stay as they are.

This is part of a wider tidy-up across the project. Elsewhere, bare message codes become named JavaBridge constants. Literal 7 and 1 become Calendar.SATURDAY and Calendar.SUNDAY. Locals that exist only to be returned are folded into the return statement. A misleading parameter name is corrected. The rename here is local, so no callers need to change. Because the behaviour stays the same, the test only needs to confirm that daysOfWeekNames still returns seven names starting from the requested day.